The dependency module no longer matches the classes it builds. Several repositories and view models now take different constructor arguments: for example, AdminLeadsRepository, AdminDoubtsRepository, AdminEnquiryRepository and AdminAttendanceRepository need both an ApiInterface and Utils, DownloadRepository needs only Utils, and AdminFeeStatViewModel needs two repositories. The registrations still pass the old arguments, so the app does not build or wire up. Every registration should supply exactly what each constructor expects. Singles and factories must keep their current lifetimes, and the WebEngage analytics binding must still be created only when it is first injected.

Right now the module registers everything with inline lambdas that call each constructor with a fixed number of get() calls. Many of those counts are wrong against the current classes. AdminLeadsRepository, AdminDoubtsRepository, AdminEnquiryRepository and AdminAttendanceRepository each take an ApiInterface and a Utils, but they are built with a single get(). DownloadRepository takes only Utils, but it is built with two. AdminFeeStatViewModel needs an AdminBatchRepository and a FeesRepository, but it gets one argument. AdminContentRepository, AdminFeedbackRepository, MainRepository and AdminQuizRepository need a second dependency. QuizViewModel has gone from three arguments to one. The cause is that the constructors changed and the wiring was not updated.

The simple fix is to adjust the get() counts in place, and I do that for the entries near the top and for MainRepository and AdminQuizRepository. For the long run of bindings from AdminQuizViewModel to LeadsViewModel, I move each construction into its own definition object, such as AdminQuizViewModelDefinition(this) and DownloadRepositoryDefinition(this), and pass it with factory(definition = ...) or single(definition = ...). This gives each binding one named place that states its constructor call, so the next signature change is easier to find and check. The `this` handed in is probably the module receiver that the definitions resolve from; I need to confirm which receiver that is before relying on it. ContentViewModel already matches its one-argument constructor, so I leave its inline form alone.

The analytics binding needs care. The existing comment says WebEngage.get() runs only when the type returned by analytics() is first injected, because single lambdas run on first request. With a named AnalyticsDefinition, that holds only if WebEngage.get() is called inside the definition's invoke and not in an initializer or a property of the object. It must also produce the same type as before, or anything injecting the analytics type will stop resolving. Lifetimes must stay as they are: the classes that were factories, including the view models, remain factories, and the repositories remain singles. Utils and ToolbarHelper keep their factory form, which the comment notes gives each caller a fresh helper.

The definition classes themselves have to be written, one per binding listed, plus AnalyticsDefinition. Each one must call the matching constructor with the right number of resolved dependencies. The constructors of FeedbackViewModel, RegisterViewModel, ProfileProgressViewModel and StudentAssignmentViewModel still need a look so their definitions pass the right arguments; StudentAssignmentViewModel takes a UserRepository. Types the new constructors ask for, such as ApiInterface, FeesRepository and AdminBatchRepository, must already be registered somewhere in the module.

A test should start the module and resolve every registered type, so any mismatch between a definition and its constructor fails right away. It should check that two resolutions of a factory give different instances and two resolutions of a single give the same instance. It should also check that loading the module does not touch WebEngage until the analytics type is requested.